ChangeChartUndo fetches the chart it needs through the global registry's sheet provider, passing a sheet ID it already has a sheet for. It should read the chart from the sheet it holds, so undo and redo of chart changes stop depending on registry lookups.

Right now, when the edit concerns a chart in a cell, the code takes sheet.getID() and asks DoorsRegistry.getInstance().getSheetProvider() for the cell value at the sheet's active row and column. When the chart is a sheet-level one, it asks the same provider for getIApplicationChart(id). Both lookups only turn the ID back into data the sheet object can give directly. The indirection forces the undo code to reach through the singleton registry, and it ties the lookup to whatever that provider resolves the ID to. I'll call sheet.getCellValue(row, col) and sheet.getIApplicationChart() instead. This assumes those methods exist on the sheet type and return the same objects, which I still need to confirm.

The instanceof guards stay as they are: a cell that holds something other than an ApplicationChart, or a sheet chart that is not a ChartObject, still makes the method return early. The local `id` goes unused in both branches and can probably be dropped. A test should apply a chart change in a cell and a sheet-level chart change, then undo and redo each. It should check that the same chart object is found and restored, and that a non-chart cell is still a no-op.